The Pangle Mediation banner ad class still depends on the old shared ad base and the old error-enum package. Those are being retired, and the other ad and reporting classes are moving to the common module's base ad and error codes. Until this class follows, it either fails to compile against the new module layout or keeps the old library alive for just this one class. I want the banner ad moved onto the same base class and error-code type as the rest. Its load, empty-result and render-failure reporting should behave as it does today.

MediationBannerAd currently extends AdTrackHelper and reports failures through the AdError enum from the app.json.adapter error package. Three paths use it. The onError callback of the banner load passes BANNER_LOAD_ERROR to handleLoadError. The success callback takes an empty-list branch that calls onLoadFailed with BANNER_EMPTY_AD. The render-fail callback passes BANNER_RENDER_FAILED to handleLoadError. Both helpers use the enum only through getMessage(). handleLoadError formats it with the platform code and message, and both pass it to reportSimple.

The neighbouring files are already being moved onto ad.core.common.module.impl.BaseAd and the relocated helpers. One example is DeviceInfoReport, which now imports BaseAd from that package in place of the lib.ad.base one. The banner class has to join them, or the old types stay in use. So I switch the superclass to BaseAd and replace AdError with lib.common.data.model.error.AdErrorCode. The constant names BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED stay as they are. The method signatures of handleLoadError and onLoadFailed change to take AdErrorCode. Both methods are public final, so any outside caller that passes AdError probably needs a look and an update too. I could keep AdError alive with some bridging conversion, but that would leave the old package in place, and retiring it is the point of the change.

The new base class names its request-size holder differently. The slot builder reads the image size from this.adSlot.getAdWidth() and getAdHeight(). A local variable is also named adSlot, which is why the field is reached with an explicit this. Under BaseAd the field holding the width and height is probably request, so the builder reads this.request.getAdWidth() and getAdHeight(). I should confirm that BaseAd really exposes a request field with those getters. I should also confirm that every other inherited member still resolves. That covers markState, the placeholder helpers, setLoading, calcDelay, reportSimple, getAdSource and the adRequest field. They probably come from BaseAd, but I can't assume it; I need to check each one.

I also bring in imports for BaseAd and ValueHolder from ad.splash.impl. EcpmReporter.obtain now takes a ValueHolder in place of the old AdHolder, so any place in this class that builds or passes a holder for ecpm reporting has to use the new type. I should walk the remainder of the file to find where it is needed. The AdTrackHelper import, if there is one, may become unused and can go.

There are some edge cases to watch. AdErrorCode has to carry all three banner constants, and getMessage() has to give the same text. Otherwise the formatted fullMsg and the reported reason will change without anyone noticing. The setLoading(true, true) call and the order of the report calls in handleLoadError stay the same, so the flow after a failure should not change. If request can be null under BaseAd before the load begins, the slot builder would throw where this.adSlot did not. I need to check how BaseAd sets that field.

A test should pin down three things. First, a load error from the platform produces a report that carries the BANNER_LOAD_ERROR message along with the code and message. Second, an empty ad list triggers onLoadFailed with the BANNER_EMPTY_AD message. Third, a render failure reports BANNER_RENDER_FAILED. It should also confirm that the AdSlot built for the request uses the width and height from the request object. Finally, it should compile against the new module, with no reference left to the old error package.